When the resume step decodes its string, the value only gets parked on the scene view model as "status text" for the before-ad dialog. That string is really an event and should be reported as one. The view model then needs no separate status text field.

Today SceneViewModel holds two strings, scene and statusText. clear() resets both, and there is a setter for each. The only writer of statusText I know of is ResumeStep2Lambda. It builds a UTF-8 string from a byte array after changing its first byte, then calls setStatusText with the result. Storing that value as dialog text misnames it. The step should hand it to the view model's event path, so I am switching that call to reportEvent and renaming the local variable to event. I still need to check that reportEvent exists on the view model with a String parameter and takes this kind of value.

Once that caller moves, the statusText field and setStatusText have no reason to exist. I would rather delete them than leave a dead field that clear() keeps resetting. clear() then only resets scene, and I update the two doc comments to stop mentioning status. I still need to search the project for other readers of statusText, such as the before-ad dialog or layout bindings, because they would stop compiling. A test should check that the resume step reports the decoded string as an event, and that clear() still empties scene.